Event publishing and subscribing across the app goes through an event dispatcher that is referenced under several different package names and reached through two different accessors, getDefault() and getInstance(). This makes it unclear which bus a class is really on, and it risks events posted in one place never reaching subscribers registered in another. All screens and views should use a single, standard event bus: the greenrobot EventBus library. Existing behaviour must stay the same: the same events are posted, the same handlers run on the main thread, and registration lifetimes do not change.

Today MyFragmentV2 imports EventDispatcher and EventSubscriber from avg.bus. It registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. It also posts a string of events: the edit-button events for the collect, cache, pay and history tabs, SetBoxVisiablePopEvent, MyFirstLayerChangeEvent, MyPageTabChangeEvent, MyHeaderTitleShowEvent, JumpGameDecorateEvent1 and the SelectGameCollectFilterEvent values 1 to 4 from the filter popup. It handles many events through onEventMainThread methods annotated with threadMode = ThreadMode.MAIN.

Other classes that talk to the same events import the dispatcher from avg.q10, avg.event, avg.eventbus and avg.events. TeenChangePwFragment and MoreCollectionFragment reach it through getInstance() rather than getDefault(). I cannot tell from the names whether these are one bus or several. If any of them are separate instances, events cross between unrelated buses and are silently dropped. Moving everything onto org.greenrobot.eventbus removes that doubt, because every class then uses the one process-wide default bus.

The smallest faithful move is a mechanical one. I swap the imports for EventBus and Subscribe, replace each EventDispatcher.getDefault() with EventBus.getDefault(), and change the local `EventDispatcher dispatcher` variables to type EventBus. I change each @EventSubscriber to @Subscribe and keep threadMode = ThreadMode.MAIN. I am not restructuring how the fragment registers or what it posts. Keeping registration in onViewCreated and unregistration in onDestroyView preserves the rule in the existing comment that handlers run only while the view exists.

The ThreadMode reference needs a look. The annotation now has to take greenrobot's ThreadMode, so I must check that this file's import resolves to org.greenrobot.eventbus.ThreadMode and not to a type tied to the old dispatcher. EventBus also has stricter rules that I need to respect. Subscriber methods must be public, and they are here. A class registered without any @Subscribe method causes an exception, but MyFragmentV2 has many. Registering the same object twice also throws, and the fragment only does this once per view. That last rule matters more in MoreCollectionFragment, which registers in initRecyclerView. Its comment says it registers on every call, so that class probably needs a look to confirm it is not registered twice while already on the bus. ResultUserView already wraps register and unregister in try/catch.

Beyond this file, the same rewrite has to reach every other class that posts or subscribes to any of these events. That includes GameCommentTopItemView, GameCommentCheckInItemView, GameCommentDanmuItemView, ResultUserView, SummonRoleTagFragment, TeenChangePwFragment, MoreCollectionFragment and the remaining users. Otherwise a poster on the old dispatcher and a subscriber on EventBus would miss each other. The greenrobot dependency also has to be present in the build. Any ProGuard or R8 rules that keep annotated subscriber methods need updating, because a minified build could otherwise strip or rename the handlers.

A test should confirm several things. A registered MyFragmentV2 receives MyFragmentV2ScrollEnableEvent, MyPosEvent and TeenStatusChangeEvent on the main thread, and it stops receiving them after onDestroyView. A MyFirstLayerChangeEvent posted from the page-change listener reaches a subscriber in another class registered on EventBus.getDefault(). Tapping each filter option posts SelectGameCollectFilterEvent with the matching index, and the fragment's mSatusParam is set to the value that goes with it. A repeated view-create cycle must not trigger EventBus's already-registered error.